When the app receives a memory trim callback, the saved "memory_trim" record always reports the previous trim level as "NA". The system already keeps the last trim level for our process, so the record should carry the real value, for example TRIM_MEMORY_BACKGROUND. Without it, memory-pressure reports are less useful for diagnosis.

Today `onTrimMemory` saves a "memory_trim" entry whose "level" is the name of the incoming level. Its "levelLast" is always "NA", so the record never says what state the process was in before. Android exposes this through `ActivityManager`: the `RunningAppProcessInfo` entry whose `pid` matches `Process.myPid()` has a `lastTrimLevel` field. The monitor should probably look up our own process in the running-process list, read that field and map it to the same constant names used for "level". It should still fall back to "NA" when the service returns nothing or our pid isn't listed. That edge is worth keeping in the code even though this test no longer exercises it.

In the test I need Robolectric to report a process entry. I build a `RunningAppProcessInfo` with our pid and `lastTrimLevel` set to TRIM_MEMORY_BACKGROUND, then register it through the shadow `ActivityManager`'s `setProcesses`. When I trigger TRIM_MEMORY_UI_HIDDEN, the test should pin down that "level" is "TRIM_MEMORY_UI_HIDDEN" and "levelLast" is "TRIM_MEMORY_BACKGROUND", which proves the value comes from the system and not from the callback argument.